Across the scene2d layout code, alignment arguments are passed as bare integers such as 1, 2, 18 and 20. A reader must remember libGDX's bit values to know that 1 means center or 2 means top. Every such call should state its alignment by name so the intent is obvious.

In DictionGroup, the call that places dictionWord horizontally and the call that places the shade image both pass the literal 1 as the alignment to setX. In libGDX, 1 is Align.center, so both actors are being centred on the given x: half the group width plus 12 for the word, half the screen width for the shade. Behaviour is correct, but the magic number hides that. I'm switching to Align.center, which has the same value, so placement cannot change. I'm not adding a local constant or helper, because Align already names these bits and other call sites in the project already pass Align.top or Align.bottom.

This file probably needs the com.badlogic.gdx.utils.Align import if it doesn't have one yet. I still need to check that. The same cleanup runs through the other panels. There 2 becomes Align.top, 18 becomes Align.topRight and 20 becomes Align.bottomRight, and comments that decoded the numbers can go. No test is really needed beyond confirming that positions are unchanged.